Several comments in ScriptEditFragment refer to lifecycle methods by opaque short names such as J1 and S1 rather than by their real names. A reader cannot tell which callback is meant, so the ordering constraints those comments describe are hard to check. The comments should name the actual Android lifecycle methods. Code behaviour must not change.

The comments in ScriptEditFragment explain ordering rules. In onPause, the keyboard is hidden while editText is still attached, before the superclass handles "J1". The ProgressController must exist before "S1" runs, because loadScript and restoreEditor use it. The actionBar field is stored only after both actions are added, because "S1" reads it to set the title. In onCreate, scriptRepository is set before "S1" because loading and saving depend on it. J1 and S1 are unclear labels. From context, J1 is the superclass onPause handling, since the comment sits in onPause ahead of super.onPause(). S1 is most likely onViewCreated, which loads the script and sets the title. Before committing to that, I want to confirm that onViewCreated really calls loadScript and restoreEditor and reads actionBar.

The fix is to swap in the real method names and leave the code alone. Sibling fragments have the same problem, so I'm fixing those comments alongside this one: SiteDetailFragment's newInstance doc cites S1, and ListSelectionFragment's onHiddenChanged comment cites D1. There is no behaviour to test, so a compile is enough.